The form tests each insert the same EUR currency, NL country and plant-to-country link into their test database. This boilerplate is duplicated across test classes and easily drifts apart. It also collides with data that the shared test database already provides. Each test should rely on the common seed and set up only what is specific to it.

In RouteStopFormsTest, the StartedServer setup inserts CURRENCY 1 ('EUR'), COUNTRY 1 ('NL') with that default currency, and runs "update PLANT set COUNTRY_ID = 1". The test needs this because the customer form shows the plant's country and currency. Other test classes repeat the same rows, sometimes with different ids or columns. GarmentFormsTest uses currency 700 and country 600, and some tests also seed statuses and the '*' size. The shared seed data probably now supplies currency 1, country 1 and the plant's link to that country. Inserting them again per test would probably hit duplicate keys, so the right move is to drop them here rather than switch these rows to merge statements.

In this class I only remove the currency, country and plant update. The TAXDEFINITION setting and the customer rows stay, and the comment about the plant's country and currency still holds. I still need to confirm that the seed's ids are 1, so that the remaining rows resolve against them. The existing assertions on the customer form showing NL and EUR should keep passing. That confirms the seeded values really reach the form.